The loading indicator that a composable lambda shows as the content of an AnimatedVisibility treats its receiver as Scaffold padding values. When AnimatedVisibility hands it its own scope, the cast fails and the screen crashes instead of showing the spinner. The loading state should render the full-width progress indicator without crashing.

In `ComposableContent`, branch 2 casts `obj` to `PaddingValues`, reads the flags without testing them, calls `getClass()` on the scope as a null check, and emits `CircularProgressKt.progressIndicator` at full width. This lambda is probably the loading content that AnimatedVisibility invokes, and that caller passes an `AnimatedVisibilityScope`, not padding values. The cast therefore throws before anything is emitted. The branch uses the scope only for the null check, so the fix is to cast to `AnimatedVisibilityScope`, rename the local, and swap the `PaddingValues` import for the animation one. Another option would be to drop the cast entirely. I would rather keep a typed receiver so that a wrong caller still fails loudly.

Two behaviours stay the same. A null scope still throws `NullPointerException` before emitting, and the indicator is still emitted on every call because the flags are never tested. I still need to check that no other branch in this class relies on the `PaddingValues` import. A test should invoke branch 2 with an `AnimatedVisibilityScope` and a composer. It should confirm that no `ClassCastException` is thrown and that the progress indicator is emitted.